The SD card screen still looks up the current device through the old `XLDeviceManager`. The rest of the app is moving to the device manager in the `devicemanager` package. This screen should get its device from the same manager as every other screen. Then querying and cleaning the SD card act on the device the user actually has selected, not on a possibly stale one from the legacy manager.

Today `MineSdCardActivity` calls `XLDeviceManager.getInstance().getCurrentDevice()` in two runnables. One calls `querySdCardStatus(mStatuslsn)` and the other calls `cleanSdCard(mStatuslsn)`, and each acts only when the device is non-null. The other screens in this batch switch to `XZBDeviceManager.getInstance().getCurrentDevice()`: the tag editor, the partition controllers, the backup presenter, the update presenter and the video grid. If this activity kept the old singleton, it could see a different "current device" from the rest of the app. The simplest fix is to change the import and both call sites to `XZBDeviceManager` while keeping the same `getCurrentDevice()` name. Several other files called the legacy `getCurrentDevice2()`, and they move to this same `getCurrentDevice()`. Here the name just carries over.

The null checks stay as they are, so a missing device still does nothing and does not crash. I don't touch `XLDeviceListener` or `XLSdCard`. A test should confirm that with a device selected in the new manager, the status query and the clean both reach that device, and that with no device neither one runs.